The honor VIP privilege detail screen no longer builds. The indicator bean and the top indicator adapter it depends on now expose the selected flag and the click listener as Kotlin-style properties. The activity still uses the old accessor names and setter method, so it fails to compile against them. The screen should build again and keep its current behaviour: the tab strip and the pager show the same selection, and tapping a tab still selects it and scrolls it to the centre.

The activity touches the indicator model in three places. It marks the initial tab when the strip is set up, it clears and resets the flag for every item in the pager's onPageSelected callback, and it does the same in updateSelection when a tab is tapped. All three write `selected` on HonorVipPrivilegeIndicatorIconBean. The click handler is registered through `setOnItemClickListener` with an anonymous HonorVipTopIndicatorAdapter.OnItemClickListener. The bean now names its boolean `isSelected`, probably because it was redefined as a Kotlin property, so `selected` no longer resolves. The adapter exposes `onItemClickListener` as a property, so the setter call has to become an assignment.

I am keeping this to a rename at the call sites. I could add a compatibility accessor named `selected` on the bean, or a `setOnItemClickListener` function on the adapter, so the activity stays as it is. That would leave two names for the same state, and other callers would keep the old form. Assigning the listener object directly is idiomatic for a Kotlin var, and the anonymous object inside it stays the same. The index arithmetic, notifyDataSetChanged, and the smoothScrollToPosition calls are not part of this fix, so I leave them alone.

Other users of the bean or the adapter in the project probably need the same rename, and that needs a look. I also need to confirm that the adapter reads `isSelected` when it binds each item, and that it actually invokes the listener it stores. If it does not, the strip would stop highlighting or stop reacting to taps even though the screen compiles. A test should check three things: swiping the pager highlights exactly one tab, tapping a tab marks only that item, and the listener fires with the tapped position.